The ServiceLocator accessors have names that don't match what they return. For example, getUnitCalculator returns a DateHelper, and getNotificationManager returns an ObdDataStore. Readers get misled at every call site. The accessors should be named after the types they hand back so the code reads honestly.

In FuelManager, sortFuels and getFuelsInLastYear both get their DateHelper from ServiceLocator.getUnitCalculator(). That name suggests unit conversion, but the object formats dates and is handed to a comparator over dates. The same mismatch shows up across the codebase. getNotificationManager yields an ObdDataStore, getDashboardManager a CommentRepository, getExpenseManager a RepairComponentRepository, and getObjectRegistry a result-listener registry. Renaming the accessors to match their return types, such as getDateHelper, is cheaper than renaming the types, which are used far more widely.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes FuelManager's two methods, the export service, the adapters, the dialog fragments, the graph classes and the request builders. Some field and local names, like unitCalculator in getFuelsInLastYear, still mislead, but I can leave them for now. Behaviour must not change, so a test should confirm that fuel sorting order and the one-year date range come out the same as before.